The run recovery flow test stops once a recovered run is back in the RUNNING state. It never checks that finishing the run releases the owner. Without that check, a stuck owner could block the next session from starting and nobody would notice. The test should cover the finish and the next start as well.

Right now the test recovers a session and confirms three things: the track point latitude comes back, ApplicationRunActiveRecovery.currentOwner() equals the owner, and the store reports session-1 as RUNNING. Nothing checks what happens when that recovered run ends. The trail page's finish settles the run through commitTerminalRun, and after that StartRunViewModel reserves a fresh owner for the next run. If settling ever failed to free the owner, a new run would be refused, and this test would still pass.

I'll add two steps at the end of the same test. First, commitTerminalRun(owner, "finish:session-1") must return true. Then reserveOwner("session-2", "user-1") must give back a RecoveryResult.GrantedResult. Putting these in the existing test, not a new one, means the owner being released is the same one recovery just restored. A short comment will link the steps to the trail page finish and StartRunViewModel. No production code changes, so if the grant fails, that shows a real release bug.